The coroutine that the detail screen launches to start playback of a playlist is called `Repository`. It is not a repository, so readers misjudge what it does. The party-status coroutine in the player has the same problem. Both should have names that match what they do, with behaviour left as it is.

In `DetailClickListener`, the click handler takes the episode list and the start index. It then launches a coroutine in the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine is built as `new Repository(activity, playlist, startIndex, null)`. The class is a coroutine body that starts a party, so the name `Repository` sends anyone tracing the flow the wrong way. `PlayerActivity` has a similar case. Its `PartyStatusCoroutine` is launched in `GlobalScope` only when `isFinishing()` is true, which makes it really a leave action. I'm renaming the classes rather than wrapping or aliasing them, because the old names have no value worth keeping.

This is a pure rename: the constructor arguments, scope and start mode stay identical. The comment that describes passing the playlist and index also needs updating so it names the new class. Every other reference and import of the old names probably needs a look too, through a project-wide search. I'm not adding any new test. The existing behaviour around starting a party and leaving one should keep passing unchanged, and a compile is the main check.